On the search tab, searching a word that has no pictures leaves the top loading bar showing forever. Nothing comes back, the bar never goes away, and the user cannot tell that the search has finished. After an empty or failed answer the bar should disappear and the keyword panel should stay on screen. The word should still be kept in search history. The history editor needs the same care: tapping a second row's delete button while the first row is still folding away should remove both words, on screen and in storage.

Today, in SearchFragment's search callback, an empty or null result only calls mWaterFallListView.stopRefresh(). The comment there says outright that the loading bar shown for a non-refresh search stays visible. Only the success branch hides mLastLoadingLinearLayout. So a keyword with no pictures starts the bar and nothing ever stops it. That is the bug users see.

The fix I want is small. The empty branch should hide the loading bar as well, and the previous list and adapter should stay exactly as they are. I could pull the setVisibility call out of both branches, but keeping it in each branch keeps the two outcomes easy to read, and the comment can simply say that the spinner and the bar are both stopped. I won't add an empty-state message. The keyword panel, svFirstView, is already visible in this case and is a reasonable thing to leave on screen.

History deletion is the second concern. Each row folds away with a short animation before it is removed. A second delete tapped during that animation probably works from a position or row view that is out of date by the time it runs, so the wrong word could go, or the tap could be lost. I still need to read the history adapter's delete path to see what it keys on. The outcome to aim for is that each tap removes the word on its own row, whatever the other animations are doing, and that the stored list matches what is shown.

Related work in the same pass: the home and category screens should let a failed load-more page be asked for again after the "加载更多失败！" toast. A main screen that is destroyed while its first load is still waiting should drop the failure that arrives afterwards.

The search test should first search "无此词". It should check that loding_view_top is visible straight away, wait for it to go GONE, and then check that svFirstView is still visible. The existing "长发" search then runs as before, and the history should read "长发", "无此词", newest first, which pins that the empty search was recorded. The history test needs a fourth seeded word so that two deletions still leave rows to check. It deletes the third row, 街拍. It then taps the delete buttons of rows 0 and 1 back to back, idles for 300 ms, and expects only 可爱 both shown and stored. The clear dialog then finds one stored entry instead of two.